Each of the three page tabs in this tab screen should, when clicked, write its own index (0, 1 or 2) into the shared selected-index state. That behaviour is already in the project's existing page-switch action, which is built over the same kind of mutable int state. Today the tab screen keeps a separate selection action of its own. The screen should use the shared action so there is one page-switch behaviour.

Right now `TabContent` builds a `SelectIndexAction(selectedIndex, n)` for n equal to 0, 1 and 2. It does this only while the composer slot from `composer.H()` still holds the empty marker, then stores it with `composer.b0` and casts it to `C2.a_2` as the onClick. `StateSetterAction2` already covers this case: its doc says types 0 to 2 jump to that page, and any other type moves one page forward. So I can build `StateSetterAction2(selectedIndex, n)` at the same three places and keep the caching logic as it is. onClick identity across recompositions then stays stable.

One catch: `StateSetterAction2` currently implements `kotlin.jvm.functions.Function0`, not the compose-side callback interface. It has to implement `C2.Function0` so it fits the path this screen uses. I still need to check that `C2.Function0` works with the `C2.a_2` cast here, because a bad cast would only fail at runtime on first composition. The argument order should also be right: the state comes first, then the type, the same order as the old action.

Other callers of `StateSetterAction2` that expect the Kotlin `Function0` need to be checked. Once nothing references `SelectIndexAction`, it can go. A test should click each of the three tabs and assert that the int state becomes 0, 1 or 2 respectively, not an increment.